The shared app-state fields carry names that hide what they mean. "loading" really means the user is logged in, and "connected" really decides whether the bottom navigation is shown. This makes call sites such as the login sheet easy to misread. The names should say what each flag represents, with no change in behaviour.

In the login sheet, onViewCreated adds 90 dp of bottom padding when AppState.connected is true. It attaches a NavigateOnTrueObserver to AppState.loading so the sheet navigates away once that flag turns true. Elsewhere, the navigation bar's onConnectionLost and onConnectionRestored write connected. The vote and create/profile gates read loading. So connected really means "bottom navigation visible" and loading really means "logged in". I'm renaming the AppState companion fields to match, using loggedIn and navigationVisible, and renaming the other vague ones as well: ready becomes playerVisible, fontName becomes playerStyle, store becomes networkStatus. This is a pure rename. Default values stay the same, including loggedIn starting false and navigationVisible starting true.

Every reader and writer has to move together: HomeFragment, PlayerFragment, AmbienceFragment, the navigation view and this sheet. Any other users of the old names, such as Java callers of the @JvmField fields, still need a check. The code comments that describe these flags should use the new names. Tests should confirm that the padding still depends on navigationVisible and that the sheet still dismisses once loggedIn becomes true.